Touch input is set up the moment the host is first shown, even when the view has no size yet, so early pointer handling can run against a zero-sized view. Touches should begin only once the first real frame can be drawn. Leaving the game also leaves cached media files behind. Exiting should clean up that cache along with stopping frames and sound.

Right now handleEvent calls PointerInput.init() as soon as event 0 arrives. The scheduled run loop only ticks and paints when getWidth() and getHeight() are both above zero, so touch setup can happen before the view has any layout. Pointer handling probably depends on view dimensions, so starting it at event 0 is too early. Initializing inside the frame loop, right where the size check passes, ties touch start to the first frame that actually draws. A boolean field, touchReady, guards the call so that it happens once and not on every frame.

Resuming through event 2 does not re-run init, which matches the current behaviour, because event 2 never called init before. I'll update the javadoc so it says touches start with the first sized frame. On event 3 I'll call MediaCache.clearCache() after shutting down the scheduler and before finish(), so the cache files written for sound playback don't outlive the game. Whether clearCache copes with a cache that was never initialized still needs a look. Tests should check that init waits until the view has a size, that it runs only once, and that leaving the game empties the media cache directory.